Across the expense reimbursement plugins, code reads rows from entry collections and wraps each one in an explicit `(DynamicObject)` cast that the compiler does not need. This clutters the code and draws warnings. Remove these casts without changing what any plugin does.

In ReimburseReceiveEntry, inside the branch where `loanexchangerate` is larger in magnitude than 1e-6, the code gets the current clear-loan row. It calls `model.getDataEntity(true).getDynamicObjectCollection("clearloanentry").get(rowIndex)` and casts the result to `DynamicObject`. The same pattern appears in TripEntryEdit, CoreBaseBillEdit, MultiTripReimburserPlugin and ReimburseBillViewForPayablePlugin. The other files in this cleanup drop those casts and call methods directly on `get(...)` or `getEntryRowEntity(...)`. That means these already return `DynamicObject` there, so the casts do nothing.

I drop the cast here and leave the statement otherwise as it is. Behaviour does not change: the row is still passed to `AmountUtils.getAmountFieldPrecision` with "loanclearoriamount", and the 1e-6 guard stays as it is. The main risk is a compile failure if `get` returns a less specific type in some call site. A clean compile of the module is the real check. Existing tests of the clear-loan amount calculation should still pass unchanged.